The Flo action view misbehaves when it is attached and detached more than once, as happens in RecyclerViews, ViewPagers or fragment re-attachment. Each attach adds another lifecycle observer that never goes away, so the state handler runs several times for one state change. The view also stays subscribed to the shared state after it leaves the window. Separately, picking a size for a stock notification does not record that size on the product. The view should react exactly once per state change while attached, and should record the chosen size.

Right now `onAttachedToWindow` creates an anonymous `DefaultLifecycleObserver` on every attach and adds it to the tree's lifecycle. In its `onCreate` it observes `viewModel.mState1` with a fresh lambda that calls `handleState`, and it sets the add-to-cart click listener. Nothing ever removes these. A lifecycle that has already passed CREATED replays `onCreate` for each new observer. So every re-attach stacks another LiveData observer on the owner, and each emission then triggers `handleState` once per past attach. `onDetachedFromWindow` only clears the shared state and does not unsubscribe anything. The existing comment even says each attach adds a new observer.

My fix keeps the attach-time structure but makes it reversible. I'll hold the LiveData callback in a single `stateObserver` field so `removeObserver` can find it, and keep the current lifecycle observer in a nullable field. On detach I remove the lifecycle observer from `findViewTreeLifecycleOwner()`, null the field, and call `mState1.removeObserver(stateObserver)`. All of that happens before `super.onDetachedFromWindow()`, while the view-tree owner should probably still resolve. I could instead guard with a "registered once" flag. But then the view would stay subscribed while detached, and it would break if the lifecycle owner changed between attaches. Removing on detach handles both. Reusing one `Observer` instance also means that even if `onCreate` ran twice, LiveData would not add it twice for the same owner. If the owner lookup returns null on detach, the lifecycle observer could leak. Removing the LiveData observer directly still stops the duplicate `handleState` calls, so that part does not depend on the owner. I also need to update the comment so it no longer describes the leak.

The second, smaller problem is in `onSizePicked`. It dismisses the picker and fires the notification request, but never sets `product?.selectedSizeModel = item`. Any later code reading the selected size sees a stale value. I'll assign it first.

A test should attach, detach and re-attach the view under a RESUMED lifecycle, post one state, and assert `handleState` runs exactly once. It should also check that `mState1` has no active observers after detach, and that `selectedSizeModel` matches the picked size.